Several editor actions cannot be done from the document model today. With a single edge selected, there is no way to jump to the node it points to. Removing all the links that leave a node means deleting them one at a time, which leaves many undo steps. The debug menu cannot switch the random graph mutator on or off. We want a "go to head" action that respects the current hoist, a disconnect that removes a node's outgoing links as one undo step, and a working debug toggle for the mutator.

Right now the document keeps its `monkey` mutator private, with no accessor, so the window class has nothing to call for a debug toggle. `doLayout(boolean)` is private, so same-package helpers cannot start a layout pass. Navigation has no edge-to-target step, and there is only `connect` for links, with no way to drop them in bulk. I will add a package-level `getMonkey()` so the holder can flip it with `setRunning`. I will also make `doLayout` package-private, without changing its body.

For the head jump, I act only when the selection size is exactly 1. The single id goes through `hasNode`, then `graph.edgeOf` and `graph.targetOf`. I still need to check that `hasNode` really accepts an edge id; if it turns out to test for a vertex, the jump would never fire. The target is selected only if `isVisibleInHoist` says so. A target hidden outside the hoist is skipped, because selecting it would leave the view with nothing to reveal. After selecting it I call `revealSelection(false)` so it scrolls into view.

For disconnect I follow the existing delete pattern rather than calling a per-edge delete in a loop. That gives one `DocumentCommand` labelled with `fl.command.delete`, then `removeElement` for each edge into a shared removed set, `runOperators`, `end`, `addUndoableEdit`, and finally the `SetSwapTask` callback. I copy `outEdges` into a list first, because removing edges while iterating the live collection is likely unsafe. A missing vertex returns early, and so does a node with no outgoing edges, so no empty undo entry is recorded. Incoming edges are deliberately left alone. I also add `usesLargeHitArea()` returning false, since nothing in the program turns the larger hit box on yet.

Tests should check that disconnect removes every outgoing edge and none of the incoming ones. A single undo should restore them all. A node without outgoing edges should add nothing to the undo stack. For the head jump, tests should cover three cases: with multiple selections nothing changes, a target outside the hoist is not selected, and a visible target becomes the only selection.